Several review-screen tests each carry their own private copy of the same helper that reads the lesson's coin total the way the screens fetch it. The word, picture-aloud and loading tests all repeat it word for word. We want a single shared way to read lesson coins across these tests. That way the lookup is defined in one place, stays consistent, and is easy to change if the reward query or lesson id ever moves.

Right now ReviewWordActivityTest, ReviewPictureAloudActivityTest and ReviewLoadingActivityTest each define a private static lessonCoins(). Each copy calls DataManager.getInstance().getUserRewardAmount(101), blocks for the first result and returns getData(). The tests use it to check that the server-side coin total agrees with what tv_cookie_num shows, or with the reward after the video. Because the body is copied, any change to lesson 101 or to how rewards are queried has to be made in three places, and the copies could drift apart without anyone noticing.

These tests already lean on ReviewDevice, a final helper class in the lesson package with static helpers such as runUntil. So I move the method there as a public static lessonCoins() and keep the same body and doc comment. I don't want a new base class or utility file, because ReviewDevice is already the shared place for these review tests. The call sites become ReviewDevice.lessonCoins(). The DataManager import goes into ReviewDevice and out of the tests that no longer need it. In ReviewWordActivityTest and ReviewLoadingActivityTest that import was only there for the helper. I should still check each test file for other DataManager uses before dropping the import.

The behaviour stays identical: same lesson id 101, same blocking read. The existing assertions (15, 0 then 4, 20, 3, 0 then 2) are the check. If they pass unchanged, the move is right. None of them needs a new expected value.